The length-bounded input stream misbehaves in several ways. An end marker of 0x80 or above is never recognised, so valid blocks fail the marker check. Reading one byte at a time past the true end of the underlying data still counts down the bound. Skipping can run past the bound without updating it. Closing a stream whose bytes are all consumed can leave the end marker unverified. Block parsing needs all four fixed.

The constructor that takes an end marker stores `endMarker` straight into `endMarkerByte`. The byte is sign-extended, so any marker with the high bit set becomes negative. A value returned by `read()` is in 0..255 and can never match it. Masking with `& 0xFF` at construction fixes the stored value once, rather than at every comparison. In the single-byte `read()`, `remaining--` runs even when `super.read()` returns -1. A premature EOF therefore shrinks the bound and can trigger `checkForEndMarker()` against data that isn't there. I only decrement, and only consider the marker, when `rc >= 0`.

Skipping needs its own override. The inherited `skip` would move the underlying stream freely, leaving `remaining` stale and letting callers skip beyond the block. I clamp the request to `Math.min(n, remaining)` and subtract what was actually skipped. When the bound hits zero I run the marker check, as `read` does. `close()` currently drains only when `remaining > 0`. A stream whose bound is already exhausted, perhaps constructed with length zero, probably never verifies its marker. So I also drain when `checkForEndMarker > 0`. Tests should cover a marker like 0xFF matching, EOF before the bound not decrementing, `skip` with n larger than the bound, and close on a zero-length block with a wrong marker throwing.